The home-screen payment helper has no way to fetch the list of Razorpay payment methods, so the screen cannot show them. It should ask whichever Razorpay SDK the signed-in user is enabled for, using the same flag test as the USA helper, and hand back the raw result. Its analytics event also needs to build again against the event builder's current property-style API.

CustomPaymentHelper holds both razorpaySDKHelper and razorpayODSDKHelper but offers nothing that requests payment methods. I'm adding a method that takes a (String) -> Unit listener. It checks preferencesHelper.signedInUser?.isNewRazorpayEnabled == true so that a missing user falls to the older SDK, matching the USA helper. On the new path, RazorpayODSDKHelper.PaymentMethodsListener now gives its callback a String?, so I wrap the listener and pass it.orEmpty(). That way callers always get a non-null string instead of every caller having to handle null. The old path can keep using RazorpayPaymentMethodsCallback with the listener directly. If either helper's razorpay is null, the safe call means no request goes out and the listener never fires. Callers should know that, and a test should pin both branches plus the null-user case.

trackEvent still calls setSubValue, setLabel, setType and the other setters on EventBuilder. The builder probably exposes these as mutable properties now, as the renamed analytics parameters elsewhere suggest. So I'm moving all of them into the existing apply block as assignments, using this.label and this.type to avoid shadowing the parameters. properties wants a HashMap<String, Any>, so propertiesMap needs an unchecked cast. I'd check that propertiesMap really is built as a HashMap, or the cast fails at runtime. The country name is still set only when preferencesHelper.countryName is non-null.